In IDUniqueGenerator, the local variable that holds the database maximum ID is named tmpMonantant, which reads like a misspelled "temporary amount". It has nothing to do with amounts, so it misleads anyone reading the lot and file ID logic. Please give it a clear name with no change in behaviour.

Two methods in IDUniqueGenerator, one for lot numbers and one for file numbers, run a "select max(...)" query through session.iterate. Each casts the first result to Long into a variable called tmpMonantant, turns null into 0 as compteurDB, and compares that with the in-memory counter. The name suggests a temporary monetary amount. That is misleading, since the value is the highest existing ID in DmFacturesLots or DmFichiers. I'll rename it maxIdBase in both places so the name says what it is: the maximum ID coming from the database.

This is a pure rename. The null-to-zero fallback, the comparison with compteurNoLotUnique and compteurNoFichierUnique, and the queries all stay as they are. I could also have folded the declaration and assignment into one statement or dropped the intermediate variable. I'm keeping the scope narrow so behaviour stays obviously identical. Both variables are local, so nothing outside these methods depends on the name. No new test is needed beyond the existing ones passing. A useful check is still that an empty table yields a counter starting from 0.